Every logging call in the BleModel callbacks, including the write-failure path, is written as three statements: a local for the aspect, a local for the closure state array, then the call. That is noise around a single log call. Each should become one expression that behaves exactly the same.

In onWriteFailure, the code builds an Exception from the BLE exception's code and message and then creates a JoinPoint. Next it fetches LogAspect.aspectOf() into a local and packs this, the "BleModel" tag, the message, the exception and the join point into an Object[] named state. It passes that to BleModel$24$AjcClosure1, links it with 4096, and unboxes the result of logAround through Conversions.intValue. Neither local is used again. Sibling classes like BleModel$3, $10, $22 and $23 repeat the same pattern, so I want them all in the same inline form.

Inlining keeps the evaluation order the same. aspectOf() still runs before the array is built and before the closure is constructed. The array order of target, tag, message, exception and join point must stay exactly what the closure unpacks. If logging throws, both emitter signals are still skipped, as the comment says. A test should check that onWriteFailure logs once with those arguments and then emits false.